In the dry-goods detail activity, several callback parameters carry the single-letter name `s`. These are the WebViewClient overrides `shouldOverrideUrlLoading` and `onPageFinished`, and the two `sendMsg` implementations of `CommentInfoWindow.OnSendListener` (posting a comment and replying to one). It is hard to tell whether `s` is a URL or comment text without tracing the callback's origin, and the javadoc on `onPageFinished` just documents `@param s`. I'd like these parameters to have descriptive names that say what they hold. Behaviour must not change.

Right now the activity's anonymous WebViewClient takes the URL as `s` in `shouldOverrideUrlLoading`. It returns false for null. It sends weixin, alipays, mailto, tel and taobao schemes to an external app through an ACTION_VIEW intent and returns true, and the catch returns false if that fails. Anything else it loads into the WebView itself and returns true. `onPageFinished` also names its URL `s`, passes it to super and logs. Two comment windows implement `sendMsg(String s)`. The first forwards the text to `replyDrygoodsPresent.commentDrygoods(id, s)`. The second dismisses the window and calls `replyComment(position, id, s, replyList.get(position).getId())`. Nothing is broken. The cost is readability: in the reply case `s` sits among several arguments, and a reader has to check the listener interface to know it is the user's text.

The fix is a rename and nothing more. In `shouldOverrideUrlLoading` I call the parameter `requestUrl`, since it is the URL the WebView is about to navigate to. In `onPageFinished` I call it `pageUrl`, because it is the page that just finished loading, and I update the `@param` tag to match so the javadoc stays accurate. In both `sendMsg` overrides I use `comment`, which matches what the presenter methods receive. I thought about one generic `url` for both WebView callbacks, but separate names make the meaning at each call site clear.

Parameter names are not part of an override's signature in Java. So renaming them in the overrides needs no change to `WebViewClient` or to `CommentInfoWindow.OnSendListener`. Each name is local to its own anonymous class method, so no other code in the file or the project is affected. I do need to rename every use inside each method body: the null check, all five `startsWith` calls, `Uri.parse`, `webView.loadUrl`, the `super.onPageFinished` call, and both presenter calls. A missed spot would fail to compile rather than misbehave quietly, which makes the change low-risk. I will also check that none of the new names shadows a field or local in the enclosing scope. Plausibly `comment` could collide with a field; `id`, `position` and `replyList` keep their meaning as long as I don't reuse those names.

The control flow stays the same: the null guard, the order of the scheme checks, the try/catch fallback, and the return values. I keep the existing comments, including the Chinese ones, as they are.

A test, if one exists or gets added, should pin down the unchanged behaviour. A null URL returns false. A `tel://` URL fires an ACTION_VIEW intent and returns true. A plain http URL is loaded into the WebView and returns true. Each `sendMsg` forwards the exact text to the right presenter method, with the reply variant passing the reply id from `replyList` at the given position. Beyond that, compiling the project is the main check.